Across the profile screens, visibility changes are written as bare numbers (0, 4, and elsewhere 8) instead of the named Android visibility states. In the profile picture editor, the image and background pickers show or hide the checkmark, outer circle and selected mark this way. Readers have to remember what each number means, and a wrong number would pass review unnoticed. A comment even has to explain that 4 means INVISIBLE. The code should say VISIBLE, INVISIBLE or GONE by name, consistently across the profile screens, with on-screen behaviour exactly as it is today.

In the picture editor's adapter, the image-row binding has two branches. For the selected image it sets the checkmark and the outer circle to 0, which is visible. For the others it sets both to 4, which is invisible. There is already a comment explaining that 4 keeps the mark's space so rows do not shift. The background-row binding works the same way with the selected mark. It also keeps an int local, `outerCircleVisibility`, that starts at 0 and becomes 4 only in the unselected branch. That value is applied to the outer circle after both branches.

Nothing is broken at runtime. The problem is that the literals hide intent. Telling "invisible but keeps its space" apart from "gone" depends on knowing that 4 and 8 differ. That distinction matters here: the grid layout relies on INVISIBLE so that the selection indicator does not change row size. A bare 8 slipped in by mistake would collapse the space and be easy to miss in review.

My fix is to swap each literal for the matching `View` constant: VISIBLE for 0 and INVISIBLE for 4. The local `outerCircleVisibility` stays an int, because the constants are ints, and its initial and reassigned values become the named ones. `View` is already used as a type in this file, so it should already be imported here. The valvolor updater is different and needs `android.view.View` added.

I considered a small helper or a boolean-based visibility extension to remove the if/else duplication. A boolean toggle usually maps false to GONE, though, and here the false case must be INVISIBLE, so that would quietly change layout behaviour. A helper would also widen a change meant to be purely about readability. Using the explicit constants keeps each call site a one-to-one replacement. The existing comment about 4 still explains why INVISIBLE is chosen over GONE, so I am leaving its substance alone even though its mention of the number reads a little redundantly now.

The same cleanup belongs in the sibling files that toggle visibility with literals. These are the profile state handler and the profile selector fragment, including the ternaries that choose between shown and GONE for the player id and the nickname container, and the if/else that shows or hides the level label. They also include the valvolor fragment and its visibility updater. In each case I map 0, 4 and 8 to VISIBLE, INVISIBLE and GONE exactly as written, including the null-checked lookups in the handlers. Other files in the module probably carry the same pattern, and I still need to search for remaining `setVisibility(` calls with numeric arguments.

Since the constants equal the old literals, behaviour must be identical, and compiling is the main gate. A useful test binds an image row and a background row in both selected and unselected states. It should assert that the checkmark, outer circle and selected mark are VISIBLE when selected and INVISIBLE, not GONE, when unselected, which pins down the space-preserving choice the comment describes.